The test classes' Javadoc comments still open with job numbers like "Jobs 7-11:" on the class and "Job 8:" on each test, in the shop mall tests and in the other suites alike. Nothing else in the project gives those numbers a meaning, so a reader cannot tell what "Job 10" is. A comment should stand on its own and say what the scenario covers in plain words. Please strip the job references from the class and test comments across the suites. Keep what each comment says about the behaviour, and change no test logic.

Every test method in ShopMallTest has a one-line Javadoc. Each opens with a job number ("Job 7:", "Job 8:" and on to "Job 11:"), and the class comment says "Jobs 7-11:". The rest of each comment describes the flow under test in the app's terms. The pick-shop test, for example, finds a shop by search, agrees to its privacy terms, then switches to another by its code. The numbers probably come from an outside checklist that the code never refers to. They add nothing for a reader, and they go stale as soon as tests move between classes or the list changes.

The fix is to drop the prefix and keep the sentence, capitalising its new first word: "the shop home lists goods…" becomes "The shop home lists goods…". I considered swapping the numbers for something more descriptive, such as a category tag, but the sentences already say what each test covers. The method names, like productPageShowsDetailsAndCallsTheShop, repeat that too. So removing the prefix is enough.

Two tests here share "Job 8". Once the prefix goes, both comments still speak of the shop home and each reads clearly alone, so I add no grouping. The same edit runs through the sibling suites: AccountTest, ShopOrderTest, ShopSocialTest, RentCarTest, DoorTest, and probably more. In AccountTest the class comment lists its jobs in parentheses, so it needs rewording into a plain sentence, not just trimming. The "Job 6, choose mode:" comment needs a new opening, such as "Addresses in choose mode:", so it keeps its link to the address-management scenario. Quoted Chinese UI strings such as 商家 and 店内搜索 stay exactly as they are, because they name labels on screen.

No behaviour changes and no assertions move, so no new test is needed. The only check is that the suites still compile and run unchanged. A project-wide search for "Job " in the test sources should come back empty afterwards. That confirms no stale reference is left in a file I did not open.